When a customer sends a long chat message, the back service does not handle it as one message: the text probably arrives in pieces, and multi-byte Chinese characters can break at the cut. Each message the server sends should come through whole and raise the usual new-message notification.

The socket read loop in BackService reads into a fixed 4 * 1024 byte buffer. It turns whatever one read() returns into a String, using the platform's default charset, and trims it. A message longer than the buffer, or one that the network splits, becomes several "messages", and a UTF-8 character cut at the boundary is garbled. The server writes one message per line, as sendMsg does. So I plan to wrap the stream in a BufferedReader over InputStreamReader with UTF-8 and take each readLine() as one message. Blank lines are skipped. This frames messages by the protocol's own delimiter and not by however many bytes happen to arrive. Enlarging the buffer would only move the limit.

The test should pin down this split. It sends 200 repeats of a Chinese question, which is probably more bytes than the old buffer held, and checks for the single "您有新的消息，请点击查看" notification. The customerSays helper may need to end each message with a newline; that needs a look. In aNewOrderIsNotified, I reset XunFei's static tts to null by reflection. Then the first order notice meets an engine that is not yet made, as in a freshly started app, and the test does not depend on state left by earlier tests.